The KYB search results screen does not compile against the current shared components. Several of them have renamed parameters: the company card, the flow row used for the footer text, and the primary button's loading flag. The screen needs to call them with their current names so the KYB flow builds again.

SearchResultsScreen still passes onSelect and searchCountry to CompanyCard, centerHorizontally to DiditFlowRow, and isLoading to the continue button. The components probably now expose onClick, searchCountryCode, centerRows and loading instead. Those call sites therefore no longer match. CompanySearchScreen has the same problem with CountrySelectionModal and UsStateSelectionModal, whose parameters are now preselectedCountry, onCountrySelected, selectedStateCode and onStateSelected. It gets the same treatment.

I only rename the named arguments and leave the values alone. onSelect, searchCountry and isLoading keep flowing in exactly as before, so selection, country context, enabled state and the button's loading state behave the same. I could add deprecated aliases on the components instead, but that leaves two names for one thing, so I update the callers. I should still check that searchCountryCode expects the same kind of value searchCountry holds. A compile of the KYB module plus a quick UI check of selection and the loading button should be enough.